The repository layer no longer compiles against the updated API interfaces and auth repository. Several API methods now take different named parameters, such as the member hash key. The auth repository exposes its values as properties instead of getter calls. The call sites need to match so the build works again.

In FamipayBalanceRepositoryImpl, getUserState fills localMoneyUseToken by calling authRepository.getMoneyUseToken(). The getFamipayBalance call passes the hashed member key under the argument name memberHashedKey. Both the auth repository and the API interface are being reshaped across the project. The token is now read as the moneyUseToken property. The balance API's member key parameter is now named kaiinHashKey, which matches the naming used by the other APIs. Because Kotlin named arguments must match the declaration exactly, the old call sites break. The fix belongs at the call sites, not in compatibility shims in the interfaces.

The behaviour stays the same. The same values go through; only the names change. The local variable memberHashedKey can keep its name. Membership, game, barcode, terms, payment and checkout code need the same treatment. A test should check that getFamipayBalance still receives the encryption key, member key and token, and that the user state still carries the local token.